The indexing screen has three problems once values are saved and the form is drawn again, and a test should cover each. A link entered without a description comes back wrong: the URL field is cut short or the description field is not empty. A date-time value comes back in UTC instead of the user's local time. A quick double tap on the finish button sends the document twice. Each should behave correctly: the URL redraws intact, the time shows in local time, and a double tap sends once.

The existing upload tests check what is stored, but not what the form shows when it is drawn again from those stored values. That is where these bugs appear. For links, the adapter splits the stored value on ", ". With an empty description the value ends in that separator. The current bounds check, together with a substring that stops one character short, probably trims the last character of the URL. The trimming done on save may make it worse. For date-times, the adapter converts UTC to local only when the value equals the column default. Any other saved time, such as one ending "T07:05:00Z", is probably shown unconverted. For sending, the activity clears sendingDocument right after starting the task, so a second tap sends again.

The fixes go in the adapter and the activity. The activity clears the flag in the task's onPostExecute, so the button only becomes usable again after the whole chain finishes. The adapter converts every non-date-only stored value for display and sets isDefault only for real defaults. It fixes the link split and treats two empty link edits as no value. These tests should pin down each behaviour.

In the link test I clear the description of row 10, call readMetadataValues, force a redraw, and check that the URL field holds the full URL and the description field is empty. In the time-zone test I force a redraw after saving and check that the time label reads "09:05". In the send test I count the shown dialogs, tap finish twice, and expect exactly one new dialog, still showing the sending message.